The comments on MemoListBindingInflater only restate what the code already says, such as "Defines a class named…" and "Declares a static instance of the class." This noise hides what the class is actually for. The comments should say only what a reader can't see at a glance.

MemoListBindingInflater is a FunctionReferenceImpl implementing Function3. Its header comment opens by restating the class name before it gets to the useful part: the class is a reference to FragmentMemoListBinding's three-argument inflate. The comment on INSTANCE, "Declares a static instance of the class," adds nothing the declaration doesn't already show. I'll shorten the header to the useful part alone and drop the INSTANCE comment.

I'm not moving this into a Javadoc block, and I'm not rewording the rest of the file. The goal is to cut noise, not to change the documentation style. The same cleanup is going through the sibling classes: MemoryDetailBindingInflater, the UiEvent singletons and the property references. This file should match them, so I'll use the same wording pattern: "Function reference to the three-argument inflate method of …".

This touches comments only. The INSTANCE constructor arguments and the signature string stay the same, so there's no behaviour for a test to pin down. A compile check is enough.